The category screen's tabs are built with a pager adapter that is separate from the one the rest of the app is moving to. It should use the shared tab-pager adapter, keeping the same fragments, tab titles and order, so tabbed screens behave alike.

Today CateShowActivity loops over the category beans. For each one it fills mTitles with bean.getName() and adds CateShowFragment.newInstance(bean.getId()) to mFragments. It then builds a MyFragmentPagerAdapter from getSupportFragmentManager(), the fragment list and the title array, and sets it on viewPager. A later step is kept after setAdapter so the pager recounts pages for the new list. I want this screen on the same adapter as the other tabbed screens, which is FragmentAdapter, instead of its own class.

The swap is only a type change if FragmentAdapter takes the same three arguments and serves page titles from the array. I still need to check that, because the SlidingTabLayout probably reads its labels through the adapter. I am not wrapping or subclassing the old adapter, because that would keep two paths alive. The post-setAdapter ordering stays exactly where it is. Other users of MyFragmentPagerAdapter need a look before that class can go. A test should pin down three things: the tab count equals the number of beans, each tab title equals its bean name, and each fragment receives the matching bean id. It should also cover an empty category list.